Several posted tasks and listeners run their null checks through an unclearly named helper in an ads package, o12.i (with o12.h and yg0.f elsewhere). This makes the intent hard to read and ties plain app code to an unrelated ads library. The checks should go through the standard Kotlin null-check intrinsics instead, with the same labels and the same behaviour.

In this Runnable, the branch where kind is neither 0 nor 1 casts j to BrowsePageActivity. It then calls o12.i(browsePageActivity, "this$0") before onPageLoaded. The helper's name says nothing, and it comes from com.google.android.gms.internal.ads, which has nothing to do with browsing. The same pattern shows up in other listeners and tasks, including parameter checks such as errorCode and the GlobalConfig setter. The call is used as a parameter null check, so Intrinsics.checkNotNullParameter is the direct match. I keep the "this$0" label so failure messages stay as they are. Where o12.h checks a callback argument like v, the matching call is checkNotNullExpressionValue.

For this file, I swap the import to kotlin.jvm.internal.Intrinsics and change the one call. The other files that use o12 or yg0 need the same change, and any comments that name the old helper need updating. I should also check that no import of o12 is left behind in this file. A test should confirm that the browse task still reaches onPageLoaded when j is a valid activity.